The phone-number screen has two change-code buttons, and one is named only by a trailing "1". Readers of the click handling cannot tell which button sits on which step. The button on the verify step should have a name that says so, matching the naming on the sibling password screen, with no change in behaviour.

PreventThiefPhone holds two ImageButtons, changeCode1Button (bound to R.id.imb_change_code_1) and changeCodeButton (bound to R.id.imb_change_code). Both share the same clickListener. The "1" tells nothing. The screen opens on the verify step, so the _1 button is probably the one beside the verify-password field. The MPreventPassword screen is getting the same cleanup: its changeCodeButton1 becomes verifyChangeCodeButton. I rename the field here to verifyChangeCodeButton too, so both screens read alike. I keep the layout id imb_change_code_1 as it is. Renaming it would mean touching the XML and R references for no behavioural gain.

This is a pure rename. The field declaration, the findViewById assignment and the setOnClickListener call all change. PreventThiefPhoneClickListener almost certainly compares the clicked view against activity.changeCode1Button, so it has to switch to the new name or the build breaks. I still need to check for any other references. The field remainingAttempts, initialised to 3, also needs a look to see whether it is really a key-mode toggle like the one on the sibling screen, but I leave it alone here. Nothing should behave differently. A check should confirm that tapping either change-code button still toggles the key listener exactly as before.